The generated dependency factories, including the one for ChallengeRepository, are typed against an unclear type named d_2. It is both the interface each factory implements and the type of every provider it takes. A reader cannot tell from these signatures what a factory is or what it receives. The classes also do not line up with the dependency-injection library's own Provider and Factory types, which the rest of the wiring should speak. The factories should be expressed in the library's Provider and Factory terms, so they read and interoperate like ordinary generated factories. Their behaviour and argument order should stay unchanged.

ChallengeRepository_Factory currently implements d_2 and holds seven fields of type d_2: daoProvider, dopamineCheckinDayDaoProvider, dopamineReflectionDaoProvider, userDataDaoProvider, syncRepositoryProvider, widgetBroadcasterProvider and customCheckinRepositoryProvider. The private constructor and the static create() take the same seven d_2 values in that order and just store or forward them. So one opaque name covers two different roles: "something that produces a ChallengeRepository" and "something that supplies a dependency".

That is the real problem. With d_2 everywhere, the signatures say nothing. Whoever builds the graph has to know from outside that d_2 means a provider. I want the fields and parameters typed as dagger.internal.Provider. I want the class itself to implement dagger.internal.Factory, written fully qualified since only Provider is imported. That separates the two roles and matches the library's vocabulary. Sibling factories already move the same way: DatabaseModule_ProvideChallengeRepositoryFactory, YearReasonRepository_Factory and DopamineActivityConfigRepository_Factory. There, a.a_2.f in a provides method becomes Preconditions.checkNotNullFromProvides. I prefer this to some other provider abstraction because those neighbours settle on dagger.internal.Provider. Mixing provider types across factories would break wiring between them. Probably Factory is itself a Provider, so a factory can still be handed in wherever a provider is expected, but that is worth confirming.

The constructor body and create()'s forwarding call stay as they are, so field assignment and parameter order do not move. The usual hazard also remains. All seven parameters share one raw type, so a swapped pair still compiles. The comment above create() warns that get() then fails with a ClassCastException, presumably from casting each provider's result. The change does not make that any safer. Keeping the order identical is what matters. That comment still talks about "d_2 values", so its wording deserves a look.

Beyond the files already moving, every call site of ChallengeRepository_Factory.create() has to pass objects that are dagger.internal.Provider instances. The component code that assembles the graph needs a look. So do any remaining references to d_2 or to the old helpers in other generated factories, so that nothing depends on the old type afterwards.

A test should build the factory through create() with seven stub providers, each returning the matching dependency type, and check that get() returns a ChallengeRepository. It should also check that the factory can be assigned to both Factory and Provider. It would help to pin the parameter order too: a provider misplaced in one slot should surface as the ClassCastException the comment describes, rather than silently producing a miswired repository.